The builder intro animation is out of step with the main screen. It still reaches for activity members and helpers that the main screen no longer exposes under those names, so it does not fit the current activity. Its end-of-animation handling should also agree with the fade-out path. However the animation finishes, the category tabs and both hair pagers should be usable again, so the user is not left on a frozen screen.

When the third builder animation ends, the listener hides the left, center and right images. It then asks `speciesHelper.getAssets()` whether there is anything to show. If there is, it adds a drag hint arrow and a "holo" image built with `speciesHelper.createAssetImage` from the entry at index 1, tinted with `hairColor`, and hands both to `FadeOutAnimationListener`. If there is nothing, it calls `MainActivity.access$4300`, whose purpose is unclear from its name, and then `setDisplayed(false)` on `hairPagerTop` and `hairPagerBottom`.

The activity now holds an `assetFactory` and names its pagers `hairTopPager` and `hairBottomPager`. So this listener has to move over as well. The holo image should come from `assetFactory.facialHairList()` and `topPlainImage`, with the same colour and scale arguments. I am also making the else branch do what the fade-out listener will do at its end: `setTabsInteractive(true)` on the activity, then `setTouchLocked(false)` on both hair pagers. The early "nothing to animate" branch should leave the screen in the same state as the animated branch. If the two paths differ, the UI ends up locked or unlocked depending only on the asset count.

A test should run the listener's end callback with an empty list and with a non-empty list. After the fade in the non-empty case, and straight away in the empty case, it should check that the tabs accept input and both hair pagers are unlocked.